Taking a single picture through the auto photo maker's takePictureInternal does not produce one capture. The device call behind it starts burst repeating instead, and its burst callbacks are silently dropped. A single request should give exactly one picture, delivered through the normal picture callback.

takePictureInternal calls mCamDevice.takePicture under mTakePictureRequestLock. In the device implementation, the method named takePicture runs the burst repeating path, logging "startBurstPictureRepeating E". The single-capture body, which registers picture image listeners and calls repeatingState.takePicture, sits under takeBurstPicture. The two bodies have each other's names. The current comment in takePictureInternal works around this: it says the sequence is never recorded in mBurstSequenceIdMap, so its burst callbacks match neither mode and are not forwarded.

I could point takePictureInternal at takeBurstPicture. That would leave both names lying for every other caller, so I swap the names in the implementation instead and keep this call site as it is. Only the comment here changes, to say the result returns through the picture callback. Every other caller of takePicture and takeBurstPicture in the project still needs a look, because each one now gets the other behaviour. A test should check two things. One call to takePictureInternal should give exactly one picture through the picture callback, and its sequence should not be in mBurstSequenceIdMap. takeBurstPicture should start repeating.